The click child scene activity is cluttered with redundant casts and awkward declarations that make it harder to read. Calls to the presenter are wrapped in explicit casts to ClickChildSceneView, even though the activity is already parameterised on that view type. Icons fetched from an IconGroup are cast to Icon again and again, though the list already holds Icon. The picker builder in showClickLimitPicker is declared on one line and assigned on the next for no reason. I want this noise cleaned up with behaviour left exactly as it is, in step with the same tidy-up in the sibling activities.

The activity extends BasePresenterActivity with ClickChildSceneView as its type argument. The inner listener classes reach the presenter through this.owner.activity.presenter or this.activity.presenter and cast it to ClickChildSceneView before calling updateClickZones, updateClickRegions, removeClickIcon or updateClickIconTips. The icon loops also call iconGroup.getIcons().get(j) and cast each result to Icon, three times in the condition and once more in the argument list.

These casts probably do nothing. The presenter field should already be typed by the generic parameter, and getIcons() should return a typed list of Icon. The sibling activities point the same way: UploadChildActivity already calls groupIcon.getIcons().get(j).getIconType() with no cast, and the same cleanup is under way in DrawChildActivity and UploadChildActivity. If presenter were a raw Object, or getIcons() a raw List, removing the casts would not compile. So I still need to check that BasePresenterActivity declares presenter with its type parameter and that IconGroup.getIcons() is generic over Icon. If either check fails, the casts have to stay.

I am keeping the edit small. Pulling iconGroup.getIcons().get(j) into a local Icon variable would read better, and the code almost asks for it. But a cast-only edit keeps each line recognisably the same, matches what the sibling files are getting, and leaves the evaluation order of the or-chain untouched. For the same reason I leave the index lookup ((Integer) this.owner.groupIndexes.get(i)).intValue() alone, since I haven't confirmed how groupIndexes is typed. In showClickLimitPicker I only fold the declaration of pvOption into its initialisation.

Behaviour has to stay identical. The button-id branches still choose updateClickZones for btn_add_shot_icon_for_background_click and updateClickRegions for btn_add_check_icon_for_background_click, and any other id still makes no update. The loops still act only on CheckIcon, ErrorIcon and RightIcon and skip other icon types. A removed cast cannot turn a passing lookup into a ClassCastException, and it cannot hide one unless the list already holds something other than Icon.

One pre-existing quirk stays as it is. In the removal loop, removeClickIcon is called with a forward index over iconGroup.getIcons(). If the presenter removes the icon from that same list synchronously, the loop could skip an element. The cleanup neither fixes nor worsens this, and I note it only so nobody reads the tidy-up as a behaviour fix.

Nothing else in this file needs to change. No test is really needed for a cast cleanup; a clean compile is the main check. If there is coverage around these listeners, it should confirm that the right presenter method runs for each button id, and that only check, error and right icons reach removeClickIcon and updateClickIconTips.